The wallet job tests cover linking, scan-to-pay and point exchange, but nothing checks the merchant path for topping up the W-Merchant balance through a retail outlet such as Alfamart. A regression there goes unnoticed until a merchant's money does not arrive. I want an end-to-end test that runs from the dashboard top-up button to the merchant option. It should check that an amount under the minimum is rejected with the usual toast. It should check that a valid amount reaches the confirmation screen with a payment code and the formatted amount. Last, it should check that a payment notice for that code credits the merchant's balance.

The existing tests in WalletJobsTest open the dashboard through WalletTest.openDashboard and move from screen to screen with AppTestSupport.waitForNextActivity and Robolectric.buildActivity. They read dialogs through ShadowDialog.getLatestDialog and toasts through ShadowToast. The last test reads User rows through ActiveAndroid. None of them touches the topupwmerchant package, so TopUpOptionsWMerchantAC and TopUpConfirmationWMerchantAC have no coverage. I am writing a test that drives the whole journey as a MERCHANT user.

The journey goes like this. I click R.id.topUpLayout on the home tab, then pick btnMerchant in the dialog that appears, then wait for the options activity. The options screen is a RecyclerView, recycler_options, and Alfamart may not be the first row or even bound yet. I could click a fixed adapter position, but that ties the test to row order. Instead I am adding a small helper, clickRow. It walks each adapter position, scrolls there, lays the list out with AppTestSupport.layOut, and checks the attached children with AppTestSupport.findText for the label. When it finds the label, it clicks the given child view, R.id.container here. I return after the first match. If the label never appears the helper does nothing, the latest dialog is still the earlier one, and the next fill call fails the test, probably with a less direct message. That is acceptable for now.

Tapping the row should open a sheet with a tilAmount field and a btnNext button. I reuse the file's existing fill helper to type the amount. First I enter 5000, which should be below the minimum. The toast text "Minimal nominal Top Up adalah Rp 10.000" may be posted asynchronously, so I wait for it before asserting. Then I enter 50000 in the same sheet and press next again. That should start the confirmation activity. I give that wait 3000 ms rather than 1000, since it probably involves a call to the stub server.

On the confirmation screen I read the payment code from va_number_text and assert that amount_text shows "50,000". That pins down the display formatting and checks that the amount passed between the screens is correct. Then I post a notice to /v3/topup_payments/notify through AppTestSupport.post, with that exact code and amount 50000. The test asserts that StubServer.account(MERCHANT) reports total_balance 1300000. That number only holds if the merchant's starting balance in the stub is 1250000. I still need to confirm that value in the StubServer fixture, and that the notify route matches on payment_code.

The only other edits in this file are imports: RecyclerView from androidx and the two topupwmerchant activities. The test pins down four things: the minimum amount is enforced, a valid amount reaches the confirmation screen, the amount is formatted there, and the notice credits the right account by the right amount. Because the code comes from the screen and is not hard-coded, the test also checks that the code shown to the merchant is the one the backend credits.